When the department list is pulled down to refresh, every loaded department vanishes at once and the list stays empty until the server replies. If the request is slow or fails, the user is left with a blank list instead of what they had before. Loaded departments should stay visible during a refresh and be replaced only when the fresh first page actually arrives.

Right now the pull-down `onRefresh` sets `pageNumber` to 1, calls `mDeptList.clear()` and then calls `getDepartMentInfo()`. Clearing happens before the network call even starts, so the adapter's backing list is empty for the whole round trip. On a failed request nothing refills it. The success handler then appends into `mDeptList`. There is also an `mDeptList.size()==0` branch that handles the first page, apparently by putting the staff department entry first when `staffdeptNO` is present. So "the list is empty" is also how the code recognises a fresh first page.

I plan to move the clear into `onSuccess`. The clear should key on the page that was requested, not on the live `pageNumber` field, which a load-more may have bumped by the time the callback runs. So I capture `pageNumber` in a final local before the request and clear only when that captured value is 1. The clear must happen before the `size()==0` check so the first-page special case still fires. When a page-1 response carries an empty list, clearing still empties the list, which is correct. The initial load goes through page 1 too and clears an already-empty list, which does no harm. A test should check that the list keeps its old items while a refresh is pending or after it fails. It should also check that a page-1 success replaces the items rather than appending, and still puts the staff department first.